Many JavaFX tests carry their own copy of the same boilerplate. Each one starts the toolkit, swallows the "already running" error, turns off implicit exit, and posts work to the FX thread through a future with its own timeout. The copies have drifted: the timeouts and the error handling differ between tests. Tests should share one way to start the toolkit and run checks on the FX thread, so they behave alike and stay short.

Right now FormBinderTest has a @BeforeAll that sets a temporary smartpedigree.dataDir, calls Platform.startup inside a try/catch for IllegalStateException, and sets implicit exit to false. Its test then wraps check() in Platform.runLater and waits on a CompletableFuture for 30 seconds, passing any Throwable back through completeExceptionally. TextExporterTest, FormFieldTest, LogicCheckControllerTest and BrickTestSupport repeat this almost word for word. ErrorDialogBugReportTest waits 20 seconds and never completes the future exceptionally, so a failure there would probably show up only as a timeout.

I'll put this in one shared FxTestSupport class in the de.cydalin.stammbaum package. It gets a startToolkit that can safely be called more than once, a runFx for void checks, and an onFx for Callable work that returns a value. BrickTestSupport.onFxThread and LogicCheckControllerTest's local fx helper then go away, and any of their callers that I don't rewrite here still need a look. Since runFx runs the toolkit itself and the lifecycle gets hidden inside the helper, FormBinderTest's @BeforeAll shrinks to setting the data directory, and I rename it useOwnDataDir. The data directory has to stay per class because FormBinderTest, TextExporterTest and ErrorDialogBugReportTest each use their own temp folder. The existing assertions in check() are the real test: they must still fail the JUnit test when they throw on the FX thread, and they must not hang.